The shared base screen for our flight activities is hard to read and partly broken. Its image-loader setup and lifecycle field are written against names so unclear that nobody can tell which caching options are configured. Worse, screens that bind their network requests to the activity's destruction never get unsubscribed, because nothing ever signals that the activity is being destroyed. Results can then land on dead screens and hold them in memory. The base class should read in terms of the real image-loading and Rx lifecycle APIs, keep the same image settings, and properly end lifecycle-bound requests when an activity is destroyed.

Today `BaseNavActivity` keeps an `imageLoader` field and a `lifecycleSubject`, both typed with names like `d_2` and `rx.g.a_2<com.c.a.a_2>` whose meaning is unclear. In `onCreate` it fetches the loader singleton, initialises it only when it reports not being initialised, and then creates a fresh subject. `initImageLoader` builds display options and a configuration through a chain of calls named `a`, `b` and `c`. Reading these, I can't easily confirm which cache settings are actually in force.

The functional problem is the lifecycle subject. Subclasses such as `ActTicketList` compose their requests with a transformer that completes the stream when `lifecycleSubject` emits DESTROY. However, this class never emits anything on the subject. It has no `onDestroy` override, so unless a subclass pushes the event itself, probably none does, those bindings never fire. Subscriptions then outlive the activity and keep a reference to it through the anonymous `Subscriber`. That is the leak and late-callback risk I want to remove.

The fix is to override `onDestroy` and push `ActivityEvent.DESTROY` into the subject before calling `super.onDestroy()`. Emitting first means the bound observables unsubscribe while the activity is still in a consistent state. I also considered extending rxlifecycle's ready-made activity base, which emits every lifecycle event. That would change the superclass hierarchy for every screen and bring in events nobody currently binds to. The callers only use `bindUntilActivityEvent(..., DESTROY)`, so emitting that single event from the existing base is the smallest change that makes them work. I keep the subject as a `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`, both at field initialisation and again in `onCreate`, so each created instance still gets its own subject as before.

For the image loader, I rewrite everything in terms of `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, matching each existing call in order to its named counterpart so behaviour stays the same. The display options cache in memory and on disk, use `ARGB_8888`, and don't consider EXIF. The configuration sets default options, memory cache extra size 480 by 800, a `UsingFreqLimitedMemoryCache` of 32 * 1024, denial of multiple cached sizes, and a disk file count of 100. The guard becomes `isInited()` and the final step `init(config)`. I need to be careful that the parameterless call in the middle really is the deny-multiple-sizes option and that the numeric arguments land on the right methods.

Other code moves along with this. Screens that subscribe with the unclear `f_2` subscriber type and its `a`/`b` methods switch to `Subscriber` with `onCompleted`, `onError` and `onNext`. The scheduler calls switch to `observeOn(AndroidSchedulers.mainThread())`. The lifecycle composition becomes `RxLifecycle.bindUntilActivityEvent(lifecycleSubject, ActivityEvent.DESTROY)`. Some repository and listener names get straightened out as well. Each of those files still needs a look to confirm it compiles against the renamed base members.

A test should start a request bound to DESTROY in an activity derived from this base, destroy the activity, and assert that the subscriber is unsubscribed and receives no further callbacks. A second check should create two such activities and verify that the image loader is configured only once. It should also verify that the resulting configuration carries the memory-cache limit and disk file count listed above.